On the payment step for baggage added to an already booked flight, the screen shows the route and each guest's baggage, but nothing happens when the user taps the confirm button. The booking's payment methods are never loaded for the baggage amount, no bank is asked for, and the user never reaches a payment page, so added baggage cannot be paid for. The step should list the methods for the amount the back end quoted. Confirming without a method should say that one must be chosen. Methods that have banks should ask for a bank. Confirming should then open the payment page of the baggage order.

Right now AlveMexFragment only reads its arguments: the booking, its cities, and the outbound and return guest baggage lists. It fills the two guest lists and uses isSaving to show the return part when inbound baggage exists. It never asks for payment methods and never wires confirmButton. The view model already has setPayment(methods, amount), selectedMethod, selectedBank and selectBank, but nothing on this screen feeds or uses them. AddBaggageFragment passes the back end's answer about the added baggage, an AddBaggageResponse with orderCode and totalAmount, and that answer is ignored.

I'll give the view model a start(bookingId, added) that keeps the response and requests dataManager.getPaymentMethods(bookingId). The result goes to setPayment along with totalAmount, or 0.0 when the response is missing. pay() then checks things in order. With no method, it posts please_choose_payment_method to paymentError. If the method's bankList is not empty and selectedBank matches none of its ids, it posts the method to bankNeeded. Otherwise it builds a PaymentRequest with the order code as bookingCode, the method id and code, the amount from amountData and the bank id, calls createPayment, and exposes paymentLink. These are one-shot events held in LiveData. The fragment observes each one and sets it back to null before acting, so a rotation or a re-subscription does not replay a toast, a dialog or an activity launch. A single-event wrapper would also work, but nullable LiveData keeps the view model plain and is easy to assert in tests.

For the bank I'll reuse BankSelectionDialogFragment and show it in childFragmentManager. Its REQUEST_BANK result comes back through a fragment result listener tied to viewLifecycleOwner and goes to selectBank. The user then taps confirm again, and the bank check now passes. The bank check compares ids, not identity. A bank left over from another method therefore does not trigger the prompt when this method's bankList has its id. The payment link opens FlightPaymentLinkActivity with orderCode() and the link. Both Bank and AddBaggageResponse are read with BundleCompat.getParcelable so the calls stay correct across API levels. I'm also adding getSelectedBank so the selected bank can be observed.

The test should follow the whole flow on the round trip FL8012. Submit does nothing until a package is picked. Picking one package per flight prices them at 370000 + 200000. The payment screen lists three methods. Confirming without a method shows the please_choose_payment_method toast. Picking the second method applies its 2% fee to 570000. Confirming then starts FlightPaymentLinkActivity, whose link ends with the payment-page path for bookingCode BG8012-1.